The screen background looks right the first time it is drawn, but on every later redraw it comes out faint and see-through instead of a solid gradient. It should look the same and stay fully opaque however many times it is redrawn.

In `draw`, the code builds a fresh `LinearGradient` shader on the shared `paint` and fills the bounds with it. Then it draws the two accent lines after `paint.setColor(Color.argb(50, 231, 187, 88))`. That `setColor` also sets the paint's alpha to 50. At the end the style goes back to FILL, but the alpha is never put back. The paint's alpha still scales a shader fill, so from the second draw on, the gradient rectangle is painted at alpha 50, and the surface under it shows through.

I will read `paint.getAlpha()` at the top of `draw` and restore it after the style reset. Forcing 255 would be simpler, but it would throw away any alpha the drawable was given on purpose; the drawable probably routes `setAlpha` to this paint, which still needs a look. A second paint just for the lines would also work. Restoring the value keeps the change small and keeps the existing pattern of undoing the line settings at the end. The comment there should mention the alpha too. A test should draw the background twice into an erased bitmap and check that a pixel, at (90,90) on a 100 by 100 bitmap for example, has alpha 255. Native graphics mode is needed so the paint's alpha really affects the pixels.